Callers across the app still use old helper names: EmailUtils.withEmailAddress, featureToggleProvider.getFeatureToggle, ListUtils.newArrayList, and elsewhere read, find, map and an odd eventBus.q. These names no longer line up with the helpers' current API, so the call sites need to use the current names. Pairing flow, email command and Wi-Fi error items should build and behave exactly as before.

In this file, createEmailCommand builds the recipient intent through EmailUtils.withEmailAddress. createDiscoveryCallback picks PAIRING_SYNCHRONIZATION_NEW or PAIRING_SYNCHRONIZATION by reading the "FeatureToggle.Bluetooth.Connection.Progress" toggle through getFeatureToggle. createWifiErrorItems starts from ListUtils.newArrayList. The same kind of rename runs through the pairing fragments, PairingViewModel (which used read) and the cleaning robot map view model (find, map, eventBus.q). So I move every caller over together to createEmailIntent, getToggleProperty and listOf. Adding aliases on the helpers instead would keep two names for the same thing, and the old ones are the ones going away.

Behaviour has to stay the same. The toggle check still compares get() with true, so a null or false value still falls back to the older synchronization step. The email intent is still posted only when getEmailOtherAsset returns data, and the tap is tracked whenever trackingManager is set. The riskiest part is the list change. explanationItems is probably filled in the when branches after this point, so listOf must return a mutable list like newArrayList did, and I need to check that in ListUtils. Tests should cover three things: both toggle states plus a null value picking the right PairingSteps, an unmatched or null error giving an empty list while a matching code gives its items, and the email intent carrying the stored address.